When an ad finishes loading, the presentation controller attaches the touch listener to whatever unit is current. It ignores which ad actually loaded, and it crashes if no current unit exists. The touch listener should go on the view of the ad that loaded, and nothing should happen if that ad isn't held anywhere.

Right now onAdLoaded ignores its SpotXAd argument and calls currentUnit.adView.attachTouchListener() directly. The existing comment already says this assumes a current unit exists. If an ad loads while it is still sitting in the queue, its touch listener ends up on the wrong view. If currentUnit is null, for example before anything is presented or after teardown, the callback dereferences null. The cause is that the callback never maps the ad back to the unit that owns it.

I'll add a small lookup that checks currentUnit first and then walks queue. It matches by reference on unit.ad, since the callback hands back the same ad object. It returns null when nothing matches, and onAdLoaded then does nothing. The lookup guards against both currentUnit and queue being null. I'm assuming a matched unit always has a non-null adView. That still needs a check, because the view-choosing code can return null for unsupported media. A test should pin three things: a loaded queued ad gets its own listener, not the current unit's; a null currentUnit doesn't throw; and an unknown ad is ignored.